The organisation media screen still calls its banner cropping and its "animation" broadcast through in-app wrappers and through members with unclear one-letter names. That no longer fits the other image screens, which are moving to the cropper library's own API and the standard support calls. I want this screen to use the same public API when it starts the banner crop, reads the picked image and crop results, and sends the animation broadcast. Behaviour should not change: a rectangular, centre-cropped crop with no guidelines, and the same request codes and result handling.

Today the banner path in OrgMediaFragment builds its crop intent through ImageCropper.newBuilder and a CropImageBuilder. It writes cropShape, scaleType and guidelines straight into an options object, then starts the crop with request code 203. In onActivityResult, code 200 reads the picked URI through ImageCropper.getPickedImageUri. Code 203 reads a result typed as CropImageView.b_2 and takes its URI from a field called c. sendAnimationBroadcast calls a method named c on LocalBroadcastManager. Those names are hard to follow, and they tie this screen to wrappers that the other image screens are dropping in favour of the com.theartofdev.edmodo.cropper API.

I will use CropImage directly. CropImage.activity() returns an ActivityBuilder, and I set RECTANGLE, CENTER_CROP and Guidelines.OFF with its setters, not by writing fields. I keep getIntent(getContext()) and code 203. The other screens also set options through the builder, though some still touch builder.options and call validate. Here the plain setters are enough, since nothing sets an aspect ratio. For code 200 I call CropImage.getPickImageResultUri(getActivity(), data). For code 203 I call CropImage.getActivityResult(data) and read getUri(). The broadcast becomes sendBroadcast, which sends the same "animation" intent built by CollectionUtils.putBooleanExtra.

The guards stay as they are. The getContext() null check comes before building the intent, and the getActivity() null check comes before reading the picked URI. For 203, imageUri changes only when the result and its URI are both non-null, so a cancelled or failed crop keeps the old value. I will declare the crop result as CropImageView.CropResult. That probably works, because the library's activity result should be a subtype of it, but it needs a check at compile time. The imports swap the two wrapper classes for CropImage. I should also check whether anything else still uses ImageCropper and CropImageBuilder before deleting them.

A test should check that the crop intent carries a rectangle shape, centre-crop scaling and guidelines off. It should check that a 203 result with a URI sets imageUri, and that a null result or null URI leaves it unchanged. It should also check that sendAnimationBroadcast delivers one "animation" intent with the given flag.